In the profile screen, the single account object used for both logout and password change is still named logoutHelper. The same name is used in the click listeners that receive it. A password-change callback also calls its constructor argument logoutToWelcome. These names mislead readers about what each object does. They should match the objects' real roles, with no change in behaviour.

ProfileActivity builds one AccountManager, with ProfileToWelcomeCallback and ProfileToWelcomeRetryCallback, and hands it to both LogoutClickListener and ChangePasswordClickListener. The existing comment already says one request object serves both actions. Yet the local variable and both listeners' fields are called logoutHelper, so ChangePasswordClickListener ends up calling logoutHelper.updatePassword. That reads as a mistake even though it is correct. PasswordChangeDoneCallback has the same problem: its constructor takes a PasswordChangeResponseCallback but names it logoutToWelcome, which suggests a different callback type.

The fix is a rename only. I'll call the variable and the listener fields accountManager, after the type, rather than inventing a role name that would only fit one of the two uses. The constructor parameter becomes responseCallback. The listeners' parameter named request can stay. Every read of the old field has to change: logOut in LogoutClickListener and updatePassword in ChangePasswordClickListener. Nothing else should change. The existing flows for logout and password change are enough to confirm it.